The JSON wrapper objects behind our data stores, stage configs, records and the session token read string fields through an accessor called getValue. Other JSON reads, such as invoiceData in the manual invoice screen, use getString. Both names appear in the same screens, so readers have to stop and check whether they behave differently. I want every string read through these wrappers to use the one getString name across the app, including the member info screen, check-in, e-service, menu and invoice code. What each screen shows and sends must stay exactly as it is.

In the member info fragment, string fields are read with getValue. Both reloadData and the lottery section call it, on memberDataStore for name, birthdate, memberId, the permanent and current county, district, village and address codes, and the phones, and on userDataStore for lotteryNo, lotteryDate and lotteryStatusName. The same pattern runs through CheckinFragment (StageConfig, lottery items, rows), EServiceActivity (record colours and title), MenuManager (the supplement flag) and InvoiceManualFragment2 (the token's "sub"). InvoiceManualFragment2 also reads invoiceData with getString. That inconsistency is the whole problem. The data read is fine, but two names for one idea make the code harder to follow.

I am moving every call site to getString instead of keeping getValue as an alias next to it. An alias would leave both spellings in use, and the mix is exactly what I am trying to remove. The fix is a mechanical rename at each caller, with no change to keys or control flow. The key strings stay exactly as they are, including "perCounties" and "currCounties", which end up in local variables named perCountys and currCountys, and the two county codes passed to CountyListCallback.

The risk is in edge cases where behaviour might differ. I still need to confirm that getString on these wrapper types returns exactly what getValue did for missing, null and non-string fields. That matters most in CheckinFragment, because Integer.parseInt on "amount" and "amountTotal" would throw a NumberFormatException on a null just as on an empty string. The lotteryStatus parse relies on a fallback when the value is missing, and a comment says the won-list request is only made when lotteryNo is not blank. EServiceActivity's bundle values also pass through whatever comes back, so null versus "" would change what downstream screens receive. The member info screen formats lottery values into strings with String.format, where a null would appear as "null".

Other callers of getValue probably exist in files I have not touched yet. The compiler should point them out once the old name is no longer used, and I have to update all of them before this is done. A test should pin down that getString returns the stored string for a present key, and it should fix the result for an absent key and for a JSON null so it matches the old accessor. A check on reloadData should confirm that the member fields and county codes still fill the views unchanged.